The Java screens launch group leaving as a suspend lambda on a coroutine scope, but GroupLeaveJob is a plain class with only a suspend leave() method. It cannot be handed to a launcher that way. The Java callers need to start it like the other background jobs.

Today GroupLeaveJob holds the ChatSessionViewModel and an onComplete callback and exposes a suspend leave(). It runs the removal through the view model's source inside runCatching and uses updateMembersAfterRemoval on the IO dispatcher. The Java screens expect a suspend (CoroutineScope) -> Unit object, built with an extra trailing continuation argument, the way a compiled suspend lambda is built. This class fits neither.

I'll follow the same shape I'm giving the sibling jobs, such as SendCommentJob, ImageSendJob and KeyRotator. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to leave(), so the leave logic stays where it is. A secondary constructor takes viewModel, onComplete and a nullable Continuation, which it ignores. I'm not writing a separate Java-facing static launcher, because the other jobs already settle this pattern. The Java call sites still need a look to confirm the argument order. A test should check that invoking the object runs leave(), including its onComplete callback.